The fragment that hosts the library tab swiper looks up several views from its own layout: the sliding tabs, the menu drawer, the app logo, the app bar and the view pager. It stores each result in a non-null variable, but the view lookup's result is probably marked as nullable now, so the compiler flags every one of these assignments. We want the fragment to build cleanly without those diagnostics. We also want its behaviour to stay the same. If one of these views is ever missing, it should fail right at the lookup instead of further along.

When the fragment builds its view controller, it calls requireView().findViewById for R.id.m_sliding_tabs, R.id.m_tabs_menu_drawer, R.id.m_app_logo and R.id.appbar. It puts each result straight into a val with a non-null type: SlidingTabLayout, MenuTabNavigator, ImageView and AppBarLayout. The setup path does the same with R.id.appbar, whose layout params it then casts to CoordinatorLayout.LayoutParams. Inside the userProfile?.appConfig?.let block it does the same with R.id.m_viewpager before passing the result to createViewPagerViewController. The lookup probably carries a nullable annotation, so each of these assignments moves a nullable value into a non-null slot, and that is what the compiler complains about.

The code already assumes these ids always exist in the fragment's layout. Nothing downstream handles a missing tab layout or app bar. So I add a non-null assertion at each lookup site. That keeps the declared types and turns the implicit assumption into an explicit one: a missing view throws a NullPointerException at the exact lookup that failed. I considered widening the types to nullable and guarding each use with ?.let or an early return. That would quietly skip building the controller or attaching the scroll behaviour, which hides a layout mistake instead of surfacing it. A typed lookup that throws on a missing view would also work, but its availability depends on the API level, and for a warning-level fix I would rather not add that question.

This only touches lookups in this file. Other fragments that use the same pattern may need the same treatment, and I still need to check them. The CoordinatorLayout cast and the appConfig check keep their current behaviour. A test should inflate the fragment and confirm the controller and the app bar behaviour are set up as before. Where practical, it should also show that a layout missing one of these ids fails at the lookup with a NullPointerException.